The parameter of the abstract `UseCase.execute` is being renamed to `x`. Every override, including the anonymous stubs in the `ParamsAssembler` tests, should use that same name. Callers and overrides then agree on it, and no mismatched-name warnings are left behind. Behaviour stays exactly as it is.

`UseCase.execute` is getting its parameter renamed to `x`, still with a null default, and `ParamsAssembler` follows. Its body uses `x?.let` where it used `input?.let`. The comment there still says a null input yields `Result.Failure.NullInput` without calling any use case. The test builds two anonymous `UseCase` objects, one for device specs and one for base params, and their overrides still call the parameter `input`. Kotlin allows that, but it warns when an override names a parameter differently from its supertype. A named-argument call could also read inconsistently depending on the static type. So I am renaming both stubs' parameters to `x` to match.

Nothing else in these stubs changes. One returns `Result.Success(specs)` and bumps `specsAsked`. The other returns `baseResult`. The assertion against the expected `SurveyRequest` stays as written. Any other `UseCase` subclasses or named-argument callers elsewhere in the project probably need the same rename, and I still need to check for them. The test should keep pinning the same behaviour as before.